The appended log file mixes the class tag into the message text. Calls to WriteStreamAppend.method1 concatenate TAG with the message, and the separator is inconsistent: sometimes a space, sometimes nothing, so one entry reads "...startTransfLanguageFile lan". Log lines need the tag kept as a distinct field, as with Log.d, so they stay readable and can be filtered by source.

Right now DataProcessing writes persistent log entries with WriteStreamAppend.method1(TAG + "..."). The tag is just glued onto the text. In startTransfLanguageFile there is no separator, so the tag runs straight into the message. In the daily sport parsing a leading space happens to separate them. BluetoothLeService uses the same pattern in connect. The cause is that method1 takes a single string, so every caller formats the tag its own way.

I want each call site to pass TAG as its own argument, mirroring Log.d(TAG, msg), and leave the formatting to the logger. That means method1 probably needs an overload or a new signature that takes a tag and a message. Any remaining single-string callers across the project still need a look, so they either get converted or keep working. Some messages still start with a space, like " 运动 日期date" and " 开始连接connect"; I can leave those as they are. A test should check that the tag and message come out separated consistently in the written line, whatever whitespace the message starts with.